Our Compose restart lambdas, such as the one that re-invokes GamificationContent, call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. We want every such call site to use the runtime's implementation, so flag handling matches what Compose itself does.

The invoker casts its first argument to Composer, ORs 1 into the stored $$changed, and passes that through ComposerUtils.updateChangedFlags before calling GamificationComposables.GamificationContent. The $$default mask passes through unchanged. The many sibling lambdas I'm touching (ActionRow, ProgressBarLambda, PlaceholderComposable, RecomposeAction4 and others) also call ComposerUtils.updateChangedFlags, though some, like ActionRow and PlaceholderComposable, pass a literal 1 rather than stored flags ORed with 1. The helper they share sits outside the runtime. Its semantics could drift from androidx.compose.runtime, and that drift would quietly change which parameters are treated as changed or static during recomposition.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly at each site. I keep the argument exactly as it is, including the |1 and literals like 0xC00007 or 49, so behaviour only changes if the helper differed. I'm not rewriting the helper to delegate, because that would leave an indirection nobody needs. I still need to check that no other callers use ComposerUtils before I consider removing it. A test should pin down that each restart lambda forwards the runtime-updated flags and leaves the defaults mask untouched.